The bottom border line and the selected-tab indicator in the chart's line-type tab bar sometimes draw in the wrong place or not at all. This happens whenever the view does not sit at the very top of its parent. The index tab container's bottom divider has a related problem on its right and bottom edges. These lines should always sit flush against the bottom edge of their own view, whatever the layout. Otherwise the tab bar looks broken depending on where it is placed on screen.

In the line-type tab, the background drawable paints the border strip and the tab view paints both the bottom stroke and the indicator bar. All of them compute vertical positions from `getBottom()`. That value is the view's bottom edge in its parent's coordinates. The canvas in `onDraw` or a drawable callback uses the view's own local coordinates, where the bottom edge is `getHeight()`. The two only agree when the view's top is zero. Once the tab sits lower in the layout, the strips are placed past the bottom of the view and clipped away, or they end up in the wrong spot.

The fix is to use `getHeight()` for every top and bottom coordinate of the border, stroke and indicator strips that means "the bottom of this view". That covers the background border rect, the stroke rect and the indicator rects in both branches, including `indicatorTop`. The horizontal math with `getWidth()` and the centering margin already uses local values and needs no change. `IndexTabContainer` has the same mix-up. Its divider top already uses `getHeight()`, but the bottom edge uses `IndexTabContainer.this.getBottom()`, so that needs the same correction. Its right edge uses `getRight()`, which has the same parent-versus-local issue and probably deserves a second look. Offsetting the canvas by `getTop()` would be the wrong fix, because it keeps parent coordinates leaking into local drawing.

A test should lay out a tab with a non-zero top offset and check that the stroke and indicator rects end at the view's height. The indicator top should equal the height minus `barHeight` converted from dp to px, in both the narrow-indicator branch and the full-width branch.